FormulaWriter no longer lines up with the parser and binding types it works with. The per-writer holder that gets a kind and a value set on it and the result that lookupFunction hands back use opposite binding types from the ones the parsers now use. The column-format step also calls a parser method that does not fit the current Parser contract. As a result, the writer's formatting path does not build or behave as intended. It should agree with the parser API again, so that column formats, row styles and column styles keep feeding cell values into the writer unchanged.

Right now the writer keeps a reusable holder, pendingValues, typed as CellBinding. It creates that holder when formats exist, when row styles are on, or when there are no cell formats. During a column-format match it calls setKind(6) and setValue on it. The per-cell local pendingValue and the return type of lookupFunction are ValueBinding, and the row-style branch returns rowStyles.getState(). These types look crossed. The holder being filled with a kind and a value is the value-style object. What lookupFunction returns, including colStyles.getBinding(), is probably the cell-level binding. I want to swap the two: pendingValues becomes ValueBinding, and both pendingValue and the lookupFunction signature become CellBinding.

The column format lookup also has to follow Parser. I'll switch formatter.lookup(text) to formatter.parse(text). That matches how rowStyles and colStyles are already used in lookupFunction, where parse(text) is compared against null. I'm keeping the null check on the result and the rule that picks formats[col] or falls back to the last parser, formats.length - 1, so columns past the end still use the final parser. For row styles, getState() probably no longer gives back the type lookupFunction returns, so I'll call the accessor that returns the state as the binding instead, getStateValue(). I still need to confirm that it exists on the row parser's type and returns CellBinding, and that colStyles.getBinding() also returns CellBinding. Anything else that reads pendingValues or calls lookupFunction needs checking against the new types.

I'm not considering a cast or a shared supertype. That would hide the mismatch rather than fix it, so it's better to match the declared types to the real roles. For tests, I want to cover three cases. A column-format match should give kind 6 and the parsed value, including for a column beyond formats.length. A row-style match with cell formats present should return the row parser's state. A column-style match should return its binding. Empty text should still return null.